The VU meter base view still depends on a session-id dispatcher and a logging package that are being folded into new homes. The session-id listener registry now belongs to the shared broadcast hub under app.broadcast, and ErrorLogger now lives in a top-level logging package. The view must keep following audio session changes and keep reporting errors exactly as it does today. It has to compile against these consolidated locations so the rest of the project can drop the old ones.

VuMeterView implements SessionIdDispatcher.SessionIdListener. In its setup it adds itself to SessionIdDispatcher.sessionIdListeners, next to VisualSettings.animationListeners and BoolDispatch.dispatcher, and dispose removes it from all three. It also imports ErrorLogger from app.logging. The session-id interface and its static listener list are moving onto BroadcastHub in app.broadcast, and ErrorLogger is moving to the logging package. So the view has to switch its supertype, both registry calls and the logger import. Nothing else about the view's behaviour should change: the Visualizer handling, the three-frame capture cycle and the permission check stay as they are.

I'm keeping the add and remove calls symmetric so that dispose still detaches the view from all three dispatchers. A leftover reference to the old list would leak the view or leave it deaf to new session ids. The callback method name and signature on BroadcastHub.SessionIdListener probably match the old interface, but I still need to check that before relying on the existing override. The service side now sends the SERVICE_SESSION_ID broadcast through LocalBroadcastManager. Whatever receives that broadcast and fans the id out to sessionIdListeners has to point at the hub's list, and I still need to look at that. A test should show that a session-id broadcast reaches a live VuMeterView and that, after dispose, the view is no longer in BroadcastHub.sessionIdListeners.